When a client's full name has three or more words, the withdrawal request stores the second word as the surname. "Ann Marie Lee" becomes surname "Marie", and the real surname is lost. The surname should be the last word of the name, so that recorded withdrawal requests show the client's actual first and last name. Separately, date validation on a withdrawal should not fail when no application case is available.

Right now the workflow splits clientFullName on single spaces. It takes clientName[0] as the first name and clientName[1] as the surname when there is more than one token. That only works for two-word names. Any middle name takes the surname's place, and the comment even documents "Lee" being dropped. The fix is to take clientName[clientName.length - 1] instead, which keeps two-word names unchanged and drops middle tokens rather than the surname. I'm keeping the length > 1 guard so single-word names still get no surname. I'm also not trying to join middle words into either field, because the request has only first name and surname. Double spaces still produce empty tokens; a trailing space would not give an empty last token, since split drops trailing empty strings. That behaviour is probably worth a look, but it is out of scope. The comment needs rewording to match.

The withdrawal-date check dereferences applicationCase unconditionally. I'm guarding it with a null check so the before-application-date error is only raised when a case exists. The test should withdraw with "Mary Ann Smith" and assert that the requested-by full name in the program withdrawal list comes out as "Mary Smith".